In the more-exams screen, the item click handler casts each adapter item to an exam model before reading its product UUID and title. The adapter is already typed for those items, so the casts are redundant noise and keep an otherwise unused import alive. Tidy this up without changing what a tap opens.

Right now onItemClick in MoreExamActivity builds the web URL from baseWebUrl plus "?productUuid=" and the item's productUuid, and opens CommonWebViewActivity with the item's title or an empty string. Each value comes from mAdapter.getItem(position) cast to ExamModel?. I probably don't need the cast: mAdapter is an ExamAdapter, and if that adapter is declared over ExamModel, getItem already returns a nullable ExamModel. I still need to check that declaration. With the casts gone, the ExamModel import has no other use in the file, so it goes too.

I'm not reworking the click listener itself, for example by moving to the adapter's own item-click API. That would be a larger change than this cleanup needs. Null handling stays the same. The safe calls still give "null" in the URL when there is no item, and the title still falls back to "". The check for this is that the project compiles and that tapping an exam still opens the web view with the right productUuid and title.